Tapping the background colour mode preference on the look settings screen does nothing useful. It is wired to a separate listener, and LaunchTask only reacts to preference changes, not clicks. The task is to make a tap on that item start its execution step.

LaunchTask currently implements PreferenceChangeListener and starts ExecutionStepJob from onResult. That callback is the wrong one for a plain tap, and LookScreen's bgModePrefItem hands its onClickListener to BackgroundColorListener instead. I will make LaunchTask implement ClickListener, rename the handler to onClick, and give bgModePrefItem.onClickListener a new LaunchTask(activity, this). I will also replace the LifecycleScopes.scopeOf helper with androidx's LifecycleOwnerKt.getLifecycleScope. That ties the coroutine to the owner's lifecycle, so a job started from a tap is cancelled when the activity is destroyed. I am keeping the CoroutineUtils.launch call and its trailing 3 argument as they are.

BackgroundColorListener probably ends up unused, so it needs a look for removal. Any other callers that treat LaunchTask as a PreferenceChangeListener have to be found and updated. A test should check that clicking the background-mode item launches ExecutionStepJob on the activity's lifecycle scope. It should also check that nothing keeps running after the activity is destroyed.